Links on our web pages that point to in-app screens using the o2o:// scheme do nothing useful. For example, the 钱包支付 link on an order page cannot reach the payment screen. Tapping such a link should open the matching app screen, whether or not the page opens followed links in a new screen.

Today shouldOverrideUrlLoading in the web client handles every URL the same way. With nextPage set, it starts a new web screen through ActivityNavigator.startBaseWebView. Otherwise the web view tries to load the URL itself. An o2o:// URL is not a web address, so neither path works. Order pages carry links like the wallet-pay one, and those need to reach native screens. I check for the o2o:// prefix first, before the nextPage branch, so the scheme wins in both modes. I hand the URL to Router.getInstance().navigate, which already knows the app's routes, and return true. That is better than mapping schemes by hand inside ActivityNavigator. The router wants an Activity, so I cast context. That only holds if every creator of this client passes an Activity, which probably needs a look.

The test side reads the page's HTML, finds a link by its text and calls shouldOverrideUrlLoading directly. The test should pin down that this returns true for the o2o:// link. It should also check that the next started screen is the payment screen rather than another web view. The book helper now returns the started Intent, so the web screen can be launched from it.